The proxy search result presenters for text, image and video each depend on a different numbered ads mediation interactor, imported from different packages and with different method names. I want all of them to share one ads mediation interactor type and API. Today the same ad lifecycle is hard to follow and keep consistent across the three search tabs.

Right now TextBravebexProxySearchResultPresenter takes an AdsMediationInteractor3 imported from getRouter and calls reset() when a new search starts. The base presenter, however, imports AdsMediationInteractor3 from adsmediation and calls clearAds(), loadAds(...) and trackNativeAdClick(). The image presenter uses AdsMediationInteractor2 from ads, and the video presenter uses AdsMediationInteractor4. The text and video providers import from mediation. That is four packages and three numbered types for one concern. I'm collapsing them onto a single ads.AdsMediationInteractor with clear(), init(offer, adsLoadedCallback, offerActionCallback) and onNativeAdClicked(). I'm not keeping per-tab subclasses, since the presenters only use that common surface.

In the text presenter this is just the import, the constructor parameter type and reset() becoming clear(). The base presenter, the image and video presenters, and all three Java providers have to move together. The providers pass arguments by position, and the interactor sits fifth for text and second for video and image, so those positions must stay exactly where they are. A test should check that search() clears the interactor before it hides the container. The injector binding for the new type still needs a look.